Scanning any QR code that starts with "http://" currently starts the web login flow and sends the user's number to whatever site the code points at. Web login should only go ahead when the code points at our own server, the release or test server depending on the build. Other http codes should be rejected as invalid captures.

Right now processCaptureResult treats every string starting with "http://" as a web login. It sets resultOK to true and calls toCaptureLoginWeb without checking where the link leads. The only filter is the scheme prefix, so a third-party link is handled exactly like ours. I want to parse the string with Uri and compare getHost() for exact equality with the string resource for our server. That is R.string.tcpReleaseServer when ConfigOfApplication.isRelease is true, and R.string.tcpTestServer otherwise. toCaptureLoginWeb runs only on a match.

A startsWith check on the full server address would be weaker, because a host that merely begins with our name would pass. Exact host equality avoids that. getHost() leaves out the port, so links with a port still match. A missing host gives null, which does not equal the resource, so the capture fails. I still need to confirm that both resources hold a bare hostname, not a host with a port. Comparing the string resource against the host is case-sensitive, so a host with different letter case will not match. I also need to check what the caller does when resultOK is false, probably showing the invalid-code message. Tests should cover the release and test hosts, a foreign host, a lookalike host that extends our name, a URL with a port, and a malformed URL.